Weapon damage is worked out as a fractional value, and callers each truncate it on their own. Damage should be a whole number from the start, so the damage description and the other uses of a weapon's damage give the same figures.

Right now getDamageDescription casts the result of getDamage(startLevel, techLevel, bonusDamagePercent) to int. It then multiplies by nSize and getRateOfFire(startLevel, techLevel) and divides by 20, which per the comment turns 90 * 1 * 500 into 2250, before appending the damage type name. That cast exists only because getDamage hands back a non-integer type. I am changing getDamage to return an integer itself, so truncation happens in one place and no caller has to remember it. Once that is done the cast here is redundant and I drop it. Everything else in the expression stays the same.

The catch is that this only holds if the return type change really lands. If getDamage still returned a floating value, removing the cast would make the whole product floating. The description would then read "2250.0" and the division by 20 would no longer truncate. Other callers that cast or round getDamage probably need the same cleanup, and any subclass overrides of getDamage need a look so they match the new signature. A test should check that the description for known inputs, such as the example in the comment, comes out as the integer string followed by the damage type name, with no decimal part.